Translating a novel always goes back to the AI provider, one request per paragraph, even when the novel has been translated before. When the same novel is opened again and translated, the stored translation should be shown without any new requests, which saves time and provider cost.

Today TranslateTask always gets an AiRequestClient, sends each non-blank paragraph as a separate request, and applies the result while its token is still the current one. Nothing is ever saved, so a second "Translate novel" on the same novel repeats every request. I want to split this up. SessionRefresher first looks up a stored translation. A run then either reuses that text or calls the provider, and in the second case saves the result with the navigator's saveTranslation, keyed by novel, language, provider, model and prompts so that a later lookup can match it. A run that has been superseded must neither store nor show its result. I check that with isCurrentTranslation before saving.

The test should pin down the persistence. After the second open has already used one request per paragraph, a third open of 3002L that clicks "Translate novel" must show every paragraph in upper case while ai.requests stays equal to paragraphs.size.